When a lesson that defines its own block list is opened in the game screen, the block palette shows only that lesson's blocks. The generally useful common blocks are missing, so students cannot use them in those lessons. Lessons with a block list should offer their own blocks plus the common ones. Lessons without a block list should keep their current behaviour.

Today `setLesson` starts the map in `drawView`, then branches. If `lesson.blockList` is non-null, it calls `programView.loadLessonBlocks(lesson)`. Otherwise it calls `programView.loadAdvancedBlocks()`. So a lesson with its own list gets nothing beyond that list. The simplest fix is to append the common blocks after the lesson blocks, through a new `addCommonBlocks(true)` on `programView`, written in the program view class. I won't fold this into `loadLessonBlocks`, because other callers may want only the lesson blocks. The boolean parameter probably controls how they are appended (for example, whether to separate or skip duplicates). I need to decide that when writing it and make sure a block that is both lesson-specific and common doesn't show up twice. The advanced branch stays unchanged.

While I'm in this class I'll also document that `findHintView`, `findSelectedView` and the neighbouring members through `enterEditMode` belong to the list-style block editor, which this screen doesn't build because it uses `ProgramBlockView`. That saves the next reader from chasing them. A test should check that loading a lesson with a block list gives a palette containing its blocks followed by the common ones, with no duplicates. It should also check that a lesson without a block list still gets only the advanced set.